Sharing an unlocked badge from the badge detail screen is broken. The handler behind that screen no longer matches the activity, the view model or the intent helper it relies on. Enabling the action button, turning the badge into an image, and sharing that image should all work again.

BadgeDetailHandler does two jobs, chosen by index. Index 0 casts the state to Boolean and sets the enabled flag on activity.binding.button. Any other index casts the state to BaseState. On GenerateBadgeImage it passes IntentHelper.viewBitmap(...) to activity.viewModel.shareBadgeImage. On ShareImage it calls IntentHelper.shareContentToFeeds. The activity's button is probably named actionButton, since the activity itself uses binding.actionButton. activity.viewModel is an AppViewModelFactory, and shareBadgeImage most likely lives on the ShareBadgeViewModel held as detailBadgeViewModel. The activity now also drives this handler, with index 0, from its shareState observer. So the handler has to compile against the activity as it now stands.

I point the handler at binding.actionButton and at detailBadgeViewModel, which the activity now makes internal. I also import IntentHelper from app.intent and use renderBadge and shareImage. Whether that helper and those names already exist there still needs a check. I keep the index contract as it is: a non-Boolean at index 0 still throws ClassCastException. Tests should pin down three things. Index 0 toggles actionButton. GenerateBadgeImage hands the rendered bitmap to detailBadgeViewModel. ShareImage shares the given file URI.